RemoteContentFetcher is hard to read and maintain because its coroutine scope argument is typed as the opaque `dp` and every branch begins with an unexplained call to `e41.K(result)`. Anyone tracing how the announcement and tutorial downloads start, or how the ProcessState and ServiceState checks resume, has to chase those names to learn what they mean. The file should say what it does: the scope argument should read as a coroutine scope, and the resume-result check should read as a failure check. Behaviour, URLs and return values must stay exactly as they are.

The class is one coroutine lambda that switches on `mode`. Modes 0 and the default take a scope argument and fetch a JSON document, the announcement and the tutorial respectively. Mode 1 reports whether a ProcessState is ShutDown. Mode 2 reports whether a ServiceState is anything other than START, a null argument included. In the invoke path, each mode casts the input and calls `create(...).invokeSuspend(unit)`. In `invokeSuspend`, each branch first calls `e41.K(result)`, which rethrows if the resumed result carries a failure, and then does its work. The scope is cast to `dp` in both the invoke dispatcher and the body. Those two names say nothing, so a reader has to look elsewhere to find out what they are.

This is a rename only. I point the casts at `CoroutineScope` and the check at `ResultChecks.throwOnFailure`, and leave the control flow alone. Wrapping or restructuring the branches would risk changing the resume semantics. The mode numbering, the unchecked casts and the `ux0` check on the fetch result all stay as they are. `ux0` and `ug1` are unclear too, but renaming them belongs in a separate pass, so this one stays small.

The real work is outside this class. `dp` has to become `CoroutineScope` and `e41.K` has to become `ResultChecks.throwOnFailure` at the declarations and at every other call site. Otherwise this file won't compile. The other coroutine lambdas probably share both names, so I'll search the project for them. A test should pin down unchanged behaviour: mode 1 returns true only for ShutDown; mode 2 returns true for null and for non-START values; and a failed `result` passed into any branch still throws before any network call.